The seller detail page's chat-token chain still uses the old procedure-chain names for the shared object (setParam and getParam). The chain library has renamed its API, so this view has to follow. Otherwise it stops compiling and the customer-service chat button cannot obtain a chat token.

Today runTokenProcedure builds a ProcedureManger and hands it detailModel through setParam. It then queues GetABDRToken and GetChatTokenProcedure and sets the listener. Inside the chat step, the model is read back with getParam() before requestChat is called. The library's Procedure now exposes the shared object as getData(), which returns manger.data. Its steps implement execute and end with complete or fail, so the param-named calls no longer exist. The same renames are going through the shopping cart adapter, where setOnProcedureListener also becomes setListener. This view already calls setListener.

I only need to rename the setter to setData and the getter to getData here. The flow stays the same: an empty ABDR token still fails with "服务异常" before any chat request. I should still check that this file's procedure subclasses use execute and complete rather than process and finish. A test should confirm that the model set on the manager reaches the chat step unchanged.